The drawer feedback actions (rate app, feature request, bug report, ringtone, menu) hold the drawer state under an unclear type, `r0_2`, in a field called snackbarHost. Every caller casts through Any to build them, and each action casts back to DrawerState before launching its effect. These actions should take and keep a DrawerState directly, named for what it is, so the types line up without casts.

Today BugReportAction stores a field typed `r0_2` and named snackbarHost. Its invoke sends the bug-report email through MediaFilesKt.sendEmail and then launches HomeScreenEffectThree through n0_2.t. To do that it has to cast the field with `(DrawerState) (Object)`. The same double cast appears at the call sites in AppNavHost (`drawerState as Any as r0_2`) and in the sibling actions. In the HomeScreenEffect files, `r0_2` is only an import alias for DrawerState. So the value is a DrawerState all along, and the casts and the misleading name only hide that. I could keep the alias and drop the casts, but the `j0.r0_2` import in the action classes leaves it unclear whether that is the same type. Naming DrawerState directly in the field, the constructor and the import is clearer.

This is a type and name cleanup, so behaviour should stay the same. The email subject and recipient are unchanged, and the effect still launches right after the email hand-off. Every caller has to pass a DrawerState: AppNavHost is the only one, and RateAppAction, FeatureRequestAction, SetRingtoneAction and StartWorkAction are siblings, which I change in the same way. Other places that still use `j0.r0_2` probably need a look. A test should check that invoking the action launches HomeScreenEffectThree with the same DrawerState it was given.